The category grid breaks in two ways. When the categories request comes back with an error status, the error alert appears but the progress dialog stays up, so the grid cannot be used. Also, a category or sub-category whose icon has no URL can make a later sync fail when categories are dropped or renamed. Both cases should behave cleanly, and tests should guard them so they do not return.

In `MainCategoryScreen`, `showProgressDialog` is called before the request. The comment there says the dialog is closed in `onPostExecute` or `onFailure`. When `onResponse` gets a response that is not successful, it shows the `fail_response` alert and never hides the dialog, so the screen stays blocked. The fix is to hide the dialog in that branch before the alert, and to update the comment to say so.

The icon problem is in the sync that compares stored rows with the server's list. For categories, the guard before storing the new icon checks `getIcon() != null`, but the icon was already dereferenced one line earlier. So a null URL can be stored, and the next `getImageUrl().equals(...)` would throw. I want to guard on the URL itself instead, so a missing URL leaves the stored value alone. For sub-categories, `getUrl().equals(...)` throws whenever the stored URL is null. `TextUtils.equals` handles that without throwing. I am not adding null checks everywhere, only where the compare can reach a null.

I need two tests. The first makes the server answer 500 and checks that the latest alert shows `fail_response`; starting at the categories screen already waits for the dialog to go. The second runs three syncs in a row. It first loads Grains (whose icon and Wheat sub-category icon have names but no URL) together with Pulses, then drops Pulses, then renames Grains to Cereals. After each sync it checks the cards. This needs a way to make the server send fixed answers, which `serverAnswers` in the base class provides.